Highlights made in the EPUB viewer are saved with separate start and end anchors plus a start and end index. They should instead be saved as one serialized rangy selection, with the spine id, the page index and the chapter title, so saved highlights restore and show their chapter.

Right now `createHighlight` takes `startIndex`, `endIndex`, `start`, `end` and `content`. It passes the user id, book id, `textIndex`, session code and current `href` through to `EpubHighlightManager.deserialize`. `startIndex` goes where the spine position belongs and `endIndex` goes last. The selection is split into two anchor strings, and nothing names the chapter.

I am changing the signature to `spineId`, `pageIndex`, `rangy`, `content` and `title`. These go to `deserialize` in the order spine id, href, rangy, content, title, page index. Its parameter list probably has to change to match, which I still need to check. The JavaScript bridge callbacks that call `createHighlight` also have to send one rangy string and a title instead of start and end. The chapter name probably comes from the view model's current link. A test should create a highlight and check that spine id, rangy, title and page index each land in the matching field. It should also check that `href` still comes from the current epub.